Several screens still pass raw numbers like 0 and 8 to `setProgressVisibility` and `setVisibility`. A reader has to remember that 0 means visible and 8 means gone. Replace these magic numbers with the named Android visibility constants so intent is clear, without changing any behaviour.

In `ManageCardActivity`, two branches call `setProgressVisibility(0, 8, 0, null)`. One is the error branch where `serverMessage` matches a decoded string and `ClickToCallManager` gets `onRequestFailed`. The other is the success path after `requestCardSummary()`. The first two arguments are visibility states. I'll write them as `View.VISIBLE` and `View.GONE`, which have exactly the values 0 and 8, so the compiled behaviour is the same. I'm leaving the third argument, 0, alone. Its meaning isn't clearly a visibility state, and renaming it on a guess could mislead the next reader.

The same cleanup applies to other callers of `setProgressVisibility` and to direct `setVisibility` calls in adapters and activities. There I'll also drop comments like "8 is GONE", since the constant now says it. A test doesn't need new assertions. Existing UI or build checks only need to confirm that the progress views toggle as before, which holds because the constant values are identical.